The business page activity needs test coverage for two behaviours that are easy to break. First, when a user refuses storage permission (request code 1006), the page should show the message "此业务需要写入存储器权限" and offer a choice: ask again, or leave the page. Second, when two plugins both start activities for a result, the returned result should reach only the plugin that asked most recently. Without tests pinning these down, a regression could leave users stuck or send callbacks to the wrong plugin.

The activity handles permission results through onRequestPermissionsResult, and plugins such as uexRalvilixCamera and uexPdf launch activities for a result. Nothing in this test class yet covers either the storage-refusal path or how activity results are routed back to plugins. I want two tests in the existing style, using PageDriver to open the page and drive plugin calls, and Robolectric shadows to inspect dialogs, requested permissions and started activities.

For the refusal test, I feed a denied WRITE_EXTERNAL_STORAGE result with code 1006 and check the latest AlertDialog's message text. Pressing the positive button, followed by an idle, should lead to a fresh permission request with the same code 1006. That request comes from getLastRequestedPermission. A second denial followed by the negative button should leave the activity finishing. Covering both buttons in one test shows that the loop can repeat and that the exit path works.

For routing, I grant CAMERA up front so startFrontCamera does not stop at a permission prompt. Then I call the camera plugin and, after it, the PDF plugin. I throw away the first started-for-result activity and take the second, which is the PDF one, and deliver RESULT_OK to it. The pinned behaviour is that uexPdfcbShowPdf fires with an empty string while uexRalvilixCameracbStartFrontCamera gets no callback. That is the "last asker wins" rule. Dispatching by request code could also work. Whether the activity already routes results this way still needs a look. If it does not, the routing in the activity has to change with these tests.